Several view-binding call sites look up required child views through `p0_2.q`, an unclear helper imported from the Play Core asset-packs package, which has nothing to do with views. The code that builds bindings should look up child views by ID through the standard view-binding helper. The missing-view behaviour should stay as it is. This makes the dependency clear and keeps layout code from depending on an unrelated library.

In `onCreateViewHolder` I inflate `item_rank_banner` and fetch `tvText` with `p0_2.q(view, ViewIds.tvText)`. I cast the result to `TextView?` and throw a NullPointerException naming the resource when it is null. Then I wrap the root `LinearLayout` and the text view in `k_2`. The helper's name says nothing about what it does, and it comes from `com.google.android.play.core.assetpacks`, an odd place for view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper meant for exactly this: find a child by ID under a root, returning null if it is absent. It fits the existing null check and cast without changing them.

I am keeping the explicit NPE message and the `k_2` construction as they are. Only the import and the lookup call change. GiftActivity, WinnerListDialog, SetUpActivity and BfpProgressView use the same pattern, so I am switching them together. The androidx.viewbinding artifact probably needs to be on the module's classpath, which I still need to check. A test should pin down two things: inflating `item_rank_banner` yields a holder whose binding holds the `tvText` view, and a layout missing that ID still throws the NullPointerException that names the resource.